The promocode screen's presenter leaks its promocode-status check. The subscription started when the presenter is first attached is never kept or cancelled, so it can keep running after the presenter is gone and call back into a dead presenter. Cleaning up the container subscriptions also relies on helpers reached through an unclear `id` reference, which makes the code hard to follow. The presenter should release every subscription it starts when its lifecycle ends.

Right now the first-attach path calls `promocodeInteractor.checkPromocodeStatus()`, observes on `schedulers.ioScheduler` and subscribes to `handleIfIsActivated` / `handleError`, but it throws away the returned Disposable. Nothing ever cancels it. That is the leak. The validate and activate chains in `handlePromocode` are wrapped in `id.addTo(..., containerDisposable)` and freed in `destroyView` through `id.disposeAll`. It is unclear what `id` refers to, and I'd rather not depend on it.

The status check starts once per presenter, not once per view. So it should not go into `containerDisposable`, which is cleared on every `destroyView`. Putting it there would cancel the check whenever a view detaches, for example on rotation, and the check would never be restarted. I'll keep it in its own nullable `statusDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null-safe call covers the case where the presenter is destroyed before the first attach ever ran. For the container, I'll write small private `addTo` and `disposeAll` helpers. `disposeAll` disposes each entry and then clears the list, so the same list can be reused on the next attach without holding dead entries. The calls in `destroyView` and in both `handlePromocode` subscriptions switch to these helpers. Their behaviour, as far as I can tell, stays the same.

A test should check three things. Destroying the presenter disposes the status subscription. `destroyView` disposes everything in `containerDisposable` and leaves the list empty. Detaching the view alone does not cancel the status check.